In the stage particle renderer's stream-fountain branch, the elapsed time in seconds sits in a local named `s1`, which tells a reader nothing. Give it a descriptive name so the stream update and vertex fill are easier to follow. Rendering behaviour must stay exactly the same.

When the theme's fountain kind is STREAM, the renderer divides timeMs by 1000.0f into a local called `s1`. It passes that value to stream.update along with the chord and the key span, and then to stream.fillVertices. The name hides that the value is elapsed time in seconds. The same kind of cleanup is happening elsewhere, for example `notes1` becoming `transposedNotes` and `s` becoming `event`, so I'm renaming this local to `seconds`, which says what it holds.

This is a pure rename of a local inside one block. The division, the arguments, the lap(6) calls and the else branch all stay the same, so nothing outside the method needs to change. I only need to check that no other `seconds` is in scope there to shadow or clash with it. No new test is needed. Existing rendering behaviour for stream mode should stay the same, and the code should still compile.